The circle feed has two problems. First, the upload button sends a user to the upload screen when only one of the stored user id or token is present. It should open the login screen unless both are stored. Second, paging drifts. When a load-more request fails or returns nothing, the page counter has already moved forward, so later load-mores skip pages of posts. The counter should only move forward once a page actually arrives with posts, so that retrying load-more fetches the missing page again.

Right now the upload click handler reads USER_ID and TOKEN from PreUtils and opens LoginActivity only when both are empty. A half-cleared session, with a user id but no token or the reverse, falls through to the upload path, which probably cannot succeed without both values. Changing the && to || fixes that: an empty user id or an empty token sends the user to login, and only a complete pair reaches the upload screen. The comment above the check needs to say the same.

For paging, onBGARefreshLayoutBeginLoadingMore sets flag to 1, increments page, and then calls getCircleLists. If that call errors out or the server returns an empty list, page stays one ahead of what is actually loaded. The next load-more then asks for the page after that. Rolling page back in the error path is one option, but that spreads the bookkeeping across more places. I'd rather have page mean "last page loaded". The request asks for page + 1, and the flag == 1 branch of the result handler increments page only when datas.size() > 0, before appending to dataBeans. The empty branch leaves page alone. Refresh and retry still reset page to 1. The field's doc comment and the offline comment in the load-more method need updating to match.

One edge case: if a refresh fires while a load-more is still in flight, the late load-more result could still bump page. That risk already exists today. A test should check that a failed or empty load-more followed by another load-more requests the same page number. It should also check that a successful one moves page forward by exactly one, and that the login gate triggers when either credential is empty.